Util4Phone.getSystemProperty caches a single value and returns it for any item. Once one property has been read, or has failed and been stored as "UNKNOWN", a later lookup of a different property gets the wrong answer. Each property should get its own value. The getprop process should also be released after each call.

Today getSystemProperty returns sPropertyValue whenever it is non-empty, without checking which item was asked for. The first call therefore sets the answer for every later call, whatever the name. That includes the "UNKNOWN" stored after a failure. I want to keep the cheap single-slot cache and not swap in a map, so I am adding a static sPropertyItem. The cached value is reused only when TextUtils.equals(item, sPropertyItem) and the value is non-empty. sPropertyItem is set before the getprop run, so a failure is still cached as "UNKNOWN" for that same item. A different item triggers a fresh read. Switching between two items back and forth means re-running getprop each time, and I accept that cost.

The finally block currently closes the reader but never destroys the Process. I am adding prop.destroy() behind a null check so each call releases its child process. This is not thread-safe, since two callers can interleave on the two statics, but I am not changing that here. A test should read two different properties in turn and confirm each gets its own value, and confirm a repeated item is served from the cache.